The order detail display model no longer lines up with the current delivery-time formatter and the reschedule display model, so the order detail mapping fails to build. It needs to match them again so the screen still shows delivery time and reschedule details.

Right now the display model formats the delivery time by passing `orderDetail.deliveryMethod` into a free-standing `getFormattedDeliveryDateTime`. It also builds `RescheduleDisplayModel` with arguments named `rescheduleButtonCta` and `options`. The formatter is probably now an extension on the delivery method type. The reschedule model's parameters are probably now `cta` and `items`, which match the source fields `it.cta` and `it.items`. So both calls stop compiling.

I will call the formatter on `deliveryMethod` directly and rename the two named arguments. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on the constructor order. The surrounding logic stays as it is: the POSTPONED description choice, the step, the status image and the address model. I still need to check the formatter's and the model's declarations to confirm those names.

A test should map a POSTPONED order that has a reschedule. It should check that title, description, cta and items carry through, and that the delivery time string matches the formatter's output.